In searchMovieLoadCoroutine, the lambda that handles each page of search results names its parameter `it1`, which says nothing about the value. That makes the paging logic harder to follow. Give it a descriptive name and leave the behaviour exactly as it is.

Inside searchMovieLoadCoroutine, the response's `records` are unwrapped with `?.let` into a parameter named `it1`. On page 1 they replace the adapter's list, and the empty view is installed when the list is empty and no empty view exists yet. On later pages they are appended. After that, `size < limit` calls `loadMoreEnd`, and anything else calls `loadMoreComplete`. The name `it1` is an automatic-style nested name and hides the fact that this is the records list, so I am renaming it to `records`.

This rename is purely cosmetic, and every use inside the lambda has to move together: `setList`, the `isEmpty` check, `addData`, and the `size` comparison. Shadowing is not a concern because the outer value is still reached as `it?.records`. I am keeping the strict `<` and the null-records path as they are. No new test is needed, but existing paging tests should still show that a short page ends loading and a full page allows another load.